Teachers whose message permission allows only their assigned classes see an empty class spinner on the post-message screen. The permission value arrives as the digit zero, but the screen compares it against the letter O. Such teachers should see their assigned classes.

In PostmessageFragment, after hiding the section and class widgets, I read msgPermission from SingleTon.getMsgPermission(). "A" loads the full teacher class and section data. The other branch compares against the letter "O", and any other value leaves the empty lists and maps created earlier. The value for "only assigned classes" is evidently the digit "0", not the letter, so these teachers fall through to the empty case and get an empty spinner. The fix is to compare against "0" so the assigned class array, class id array and section multimaps from SingleTon are used. I keep the fallthrough behaviour for unknown values, and I update the comment so it no longer shows the letter.

The test studentClassesFollowTheNotificationPermission in MessageJobsTest has the same mistake. It builds the teacher with notification_permission set to "O", so it needs to use "0" to match real data. It should check that the class spinner then holds the assigned classes and is not empty.